The class that forwards streamed LLM output to a per-task provider callback does not compile. It refers to the platform's stream callback interface and to the provider's logger by names that do not resolve. Because of this, the build breaks. It needs to compile against the existing types and keep logging and forwarding completion and error events as before.

ProviderStreamForwarder imports LLMPlatform$StreamCallback and implements it. In Java source, that name stands for a top-level class whose name contains a dollar sign, not for the interface nested in LLMPlatform. So the import is probably what fails. I'll import LLMPlatform and implement LLMPlatform.StreamCallback. onComplete and onError also log through SearchAIModelProvider.logger2. The provider's logger is probably the static field named logger, so I'll point both calls there. Neither message nor the order of the calls changes: log first, then call delegate.onComplete or delegate.onError.

The delegate field is typed SearchAIModelProvider$StreamCallback, and the class comment uses the same form. That probably has the same resolution problem, so it still needs a look once this compiles. I'm not changing it blindly. A test should build a forwarder around a recording delegate and check two things. First, onComplete passes fullResponse and both token counts through unchanged, including when fullResponse takes the branch before the length is computed. Second, onError hands the same exception on to the delegate.